Inflating the course_selling_content_included_double_row layout through data binding fails. The mapper returns an AppConfig object for that layout instead of the layout's generated binding class. Screens that show the double-row "content included" item need the correct binding so they can inflate and bind their views.

In the mapper's switch, the LAYOUT_COURSESELLINGCONTENTINCLUDEDDOUBLEROW case checks that the tag is "layout/course_selling_content_included_double_row_0". It then constructs `new AppConfig(component, view)`. AppConfig comes from the analytics package and is clearly not a ViewDataBinding for this layout. Any caller expecting the row's binding will probably get a ClassCastException, or fail earlier if AppConfig has no matching constructor. The case should construct `ImageTextDoubleRowBinding` from app.databinding instead. I'm inferring that class from the layout's double-row shape, so I still need to confirm it really wraps this layout and has a (DataBindingComponent, View) constructor.

The AppConfig import looks like it exists only for this case. I'll swap that import for the new binding's import rather than leaving a stale one, but I still need to check that no other part of the file uses AppConfig. The invalid-tag IllegalArgumentException path stays unchanged. A test should inflate this layout through DataBindingUtil and assert the returned binding is an ImageTextDoubleRowBinding.